String resources are reached through `AppResources.string` in some places and `AppResources.Strings` in others, while dimensions and layouts already use `AppResources.Dimen` and `AppResources.Layout`. One consistent, capitalized accessor for strings is wanted, so call sites read uniformly and new code has one obvious spelling.

`toLabelResId` maps each `TapSensitivityStatus` to a string resource id through `AppResources.string`. Other call sites differ. Some view models and `AverageHeaderView` also use `AppResources.string`. `ProductInformationViewModel` uses `AppResources.Strings`. Meanwhile, `AppResources.Dimen` and `AppResources.Layout` follow a singular, capitalized form. Having two spellings for the same category is confusing, and it makes it easy to reach for the wrong one. The fix is to standardize on `AppResources.String`, which matches the existing `Dimen` and `Layout` pattern.

Keeping the alias for both old names would avoid touching call sites, but the inconsistency would stay. So I'll update every reference: here the three mappings for FIRM, NORMAL and GENTLE, and the same in the other view models and views. I'll also check that no lowercase or plural references remain anywhere in the project. This is a rename only, so the resource ids themselves shouldn't change. Compilation is the main check, and an existing mapping test, if one exists, should still pass with the same ids.